The API mappers and a few tools still route body reads through a nested `AccountLoader.BodyReader` wrapper. It only forwards to `AccountLoader.readBody`, so it adds indirection and a second name for the same thing. Imports are also inconsistent: the `Schedulers` import sits alone at the top of several files. I want callers to use the single entry point, the redundant wrapper gone, and imports tidied.

Right now the two `Function<ResponseBody, List<SearchData>>` mappers in `SearchRepository` read the body through `AccountLoader.BodyReader.readBody(body)`. They log the JSON when `key` isn't blank and then parse it with Gson. `BodyReader.readBody` takes a nullable `ResponseBody` and simply forwards to `AccountLoader.readBody`. Calling `AccountLoader.readBody(body)` directly behaves the same, keeps the `@Throws(IOException::class)` contract and drops the extra object. I'll delete `BodyReader` from `AccountLoader` and update every caller in the same pass, including `DetailFetchMapper`, which only reads the body to consume it. Any reference I miss would stop compiling, so I still need to search the project for remaining `BodyReader` uses.

While I'm in these files, I'll move `io.reactivex.schedulers.Schedulers` down to the end of the io.reactivex import group. That changes nothing at runtime. A test would check that the search mappers still parse a sample JSON list into the same `SearchData` entries and still throw `IOException` when the body read fails.